The import reset action names one of its holders `sid`, and its doc comment says "no sid". Other import and QR transfer code uses similar terse names. Readers have to guess what these mean. Rename them to descriptive names, such as "session id", with no change in behavior.

`ResetImportStateAction` holds five pieces of import state: the received-pieces map `got`, `integrityError`, `sid`, `total` and `done`. `invoke` clears the error, empties the map, nulls `sid`, zeroes `total` and sets `done` to false. The short name `sid` is the only one a reader has to decode, and the KDoc repeats it. I'm renaming the constructor property to `sessionId` and rewording the comment to "no session id". The reset order and values stay exactly as they are.

Because the class is internal, the caller that builds it probably passes arguments by position, but I still need to check for any named-argument call using `sid`. Similar one-letter names in `QrTransfer` (`p`, `d`, `i`), the `r` import result in `doImport`, and the `p1` parameter of `CameraPreviewIntCallback` get descriptive names in the same pass. This is a pure rename, so existing tests should pass unchanged. At most, one test could confirm that after `invoke` all holders are back at their start values.